Core is now a Java class that exposes the application context only through a static getter. Kotlin callers such as the AI-live course chapter adapter still read `Core.applicationContext` as a property, so the module fails to build. The adapter must compile again and keep its x16 corner radius.

The adapter reads `Core.applicationContext` in two places. One is the default for the `corner` parameter of `setChildContentCorner`. The other is the explicit corner passed in the else branch when the child content gets rounded corners. With Core now a Java class whose context comes from a static `getApplicationContext()`, Kotlin's property shorthand does not apply, because that shorthand only covers instance getters. Both reads therefore have to call `Core.getApplicationContext()` directly, as `SystemUtils` now does.

The new Core also has a `getDimen` helper. Taking the context from `holder.itemView.context` would also work. I am keeping the plain getter so this file matches the rest of the migration and the dimension lookup stays exactly the same. The getter returns whatever `Core.init` stored. The application calls `Core.init(this)` in `onCreate`, so it is probably set before any adapter binds. Other Kotlin callers of the old property still need a look. A check should confirm the module compiles and that the child background still gets the x16 dimension as its radius.